Paging in topic search breaks when a load-more request fails or gets superseded. The page counter advances before the request finishes, so the next load-more skips a page. A cancelled or failed load-more also pushes null to observers, which can wipe out results that are already shown. Page numbers should only move forward on success, and only a failed refresh should clear the list.

Right now the launched block in `TopicSearchViewModel` does `pageNo++` before calling `api.postTopicSearch`. If that call throws, or `searchJob?.cancel()` kills it because a newer query started, `pageNo` has already advanced and the next loadMore requests the page after the one that never arrived. The `invokeOnCompletion` handler also sets `_searchListLiveData` to null for any non-null cause. That includes cancellation and loadMore failures. Observers probably read null as "no results" and clear or error out, even though the earlier pages are still valid.

I'll compute the target page locally: 1 for a refresh, otherwise `pageNo + 1`. For a loadMore, `pageNo` gets assigned only after the result comes back, just before the LiveData is set. I could roll `pageNo` back in the completion handler instead, but that races with a new job that has already reset it. Committing on success avoids that. Refresh still sets `pageNo = 1` up front, which keeps a later loadMore consistent even if the refresh fails. In the completion handler, null is emitted only when it's a refresh, the cause is non-null, and the cause is not a `CancellationException`. That needs the import. Tests should pin down three cases: a failed loadMore leaves `pageNo` unchanged and emits nothing, a cancelled refresh emits no null, and a failed refresh emits null and hides the loading indicator.